When the open-position details screen is recreated, for example on rotation, the fragment that gets dropped stays subscribed to open-position changes. It keeps receiving updates, such as a partial close, long after it is gone. Each recreation adds another live subscription, which wastes work and keeps dead fragments reachable. Trade detail screens should stop receiving updates once they are destroyed. A recreated screen should leave no subscription behind for the old instance.

Right now getUpdates in the open-positions repository builds a fresh IOpenPositionChangeListener from positionChangeListenerFactory and subscribes it to the open position manager. Nothing in the class ever unsubscribes it, and the repository keeps no reference to the listener, so it cannot be removed later. ABaseSingleTradeFragment registers itself through SingleUpdateInteractor when it is created and never deregisters. A fragment dropped on rotation therefore keeps getting onData* callbacks.

I'll add removeUpdates to IBaseTradeRepository and have ABaseSingleTradeFragment call it from onDestroy, passing itself. Here, more than one listener can be subscribed at once, so I'll keep a map from each IDataUpdateListener to the change listener created for it. removeUpdates then unsubscribes exactly that one. A single field, replaced on each call the way the orders and closed-position repositories handle it, would lose track of earlier subscriptions. Removing a listener that was never registered, or removing one twice, should do nothing. Both methods become synchronized, since subscription and removal may come from different threads. Calling getUpdates twice with the same listener would overwrite the map entry and orphan the first subscription, which is worth a later look. Every other IBaseTradeRepository implementation needs removeUpdates too. The orders and closed-position repositories should unsubscribe only if the listener passed in still owns their subscription, and summary can leave it empty. A test should recreate the details activity, then perform a partial close, and assert that the dropped fragment's mBaseTradeList entry is still the same object it held before.